In NetworkStores, two different endpoints share the name getUserInfo: the course list POST and the five-picture center GET. Presenters also call getKcInfo for unrelated requests, one of which actually fetches user data. These misleading names make call sites hard to read and easy to mix up. Each request should be named after what it fetches.

NetworkStores declares getUserInfo twice. One overload takes a RequestBody and returns Observable<KcEntity> from the course listPage endpoint. The other takes no argument and returns Call<FivePicEntitye> from fetch/center. Neither returns user info. MainFragmentPresenter.getKcInfo actually loads the five pictures, and MinePresenter.getKcInfo requests personal info and reports it through MineView.getKcSuccess. I'll rename by purpose: getKcInfo for the course list, getFivePic for the center fetch, and getMineInfo / getMineInfoSuccess on the mine side. Dropping the overload means every caller has to say which request it means.

All callers need updating: MainFragmentPresenter, MainPresenter (both course calls), MainSubFragment, MineFragment, and the MineView implementer. In MainPresenter.getKcInfo I'll rename the parameter to info and drop the redundant toString on the String. The local kcEntity variables in the picture and icon callbacks become entity. None of this changes request paths or behaviour, so the check is that everything compiles and each screen still issues the same requests.